The shared dialog click listener still carries branches for three screens: closing the PDF viewer, cancelling the dialog held by the dialog host fragment, and recording a choice in the `m4.d_2` picker. Those screens should handle their own dialog clicks rather than depend on this central switch. The central listener should keep only the actions that still belong to it, and drop its dependency on the dialog host fragment. The three screens must behave exactly as they do today.

The listener switches on an integer id and casts `this.target` to whatever type that id implies. Id 8 finishes `PDFViewerActivity`. Id 10 cancels `activeDialog` on `DialogHostFragment` and then nulls it, so a later click cannot cancel the same dialog twice. Id 15 writes `which` into `J0`, resets `I0` to -1 and dismisses the dialog. Keeping these here ties one class to several unrelated screens. It also leaves a cast that fails at runtime if an id and a target ever get out of step. Giving each screen its own click handling keeps the cast and the behaviour together, so I am removing the three cases and the `DialogHostFragment` import instead of adding more ids to the switch.

The risk is a caller that still builds this listener with 8, 10 or 15. Such a caller would fall through to whatever the switch does for unknown ids, which I still need to check. Every construction site for these ids has to move to the new handling in the same change. The replacements must keep the details exactly. The host fragment must keep its null check and clear `activeDialog` after cancelling. The picker must store `which` and reset `I0` to -1 before dismissing.

The remaining cases stay as they are: the `ActivityWebView` finish, 9 for the preferences account group, 11, the write-settings intent, and 16. A test should check three things. Cancelling from the host fragment twice does not call `cancel` a second time. Picking an item in `d_2` leaves `J0` equal to the chosen index and `I0` at -1. The PDF viewer still finishes on its dialog button. A search for callers should find no use of the removed ids.